Two problems with the rounded-corner image view. When a view showing a bitmap it does not own is detached and attached again, for example when a dialog is reopened, it comes back blank even though it still holds the bitmap. In the layout editor the view should render as a plain empty view, not fail because its drawing objects were never created.

Today the constructor returns early in edit mode, before m_viewRect, m_matrix and m_paint exist. Any drawing or sizing code that uses them probably hits nulls in the layout editor. I will create the rect, matrix and anti-aliased paint first and only skip the attribute reading in edit mode. onDraw then has nothing to draw but still works. On detach, onDetachedFromWindow calls release_bitmap before super. That probably recycles an owned bitmap and clears m_bitmapShader in every case. A bitmap the view does not own is kept in m_bitmap, but with no shader a reattached view draws nothing.

I could stop release_bitmap from clearing the shader for a non-owned bitmap. Rebuilding it on attach is simpler and leaves the release path alone. In onAttachedToWindow I create a clamped BitmapShader only when m_bitmap is non-null and the shader is null. That leaves an owned, recycled bitmap alone if release_bitmap also nulls m_bitmap, which I still need to check. A test should detach and reattach a view holding a non-owned bitmap and assert that it still draws. A second test should construct the view in edit mode and call onDraw without an exception.